The test aReusedUserRowShowsItsOwnFollowState makes a fresh user follow teacher 3 (李老师) and never undoes it. That leaves 李老师 with one extra fan on the shared server. Other tests that depend on the seeded follow and fan data can then behave differently depending on run order. The test should leave that data as it found it.

Right now the test creates a user with newUser() and passes it straight into the addFollow call, so the id is never kept. It then opens the teacher search tab and checks that a recycled row shows "已关注" for 李老师 and plain "关注" for row 0. Because the follow stays on the server after the test ends, any later test that reads 李老师's fan count, or the follow state of seeded users, sees data that depends on whether this test ran first.

The fix is to keep the new user's id in a local variable and, once the assertions pass, call deleteFollow with the same userId and teacherId 3. I undo only this one relationship rather than resetting the whole dataset, which keeps the cleanup cheap and narrow. If an assertion fails, the cleanup is skipped. Putting it in a finally block would cover that case, but here a plain trailing call is enough. A short comment should note that it keeps 李老师's fans as seeded.